The indemnity proof list page is hard to read. It casts the result of ResourceHelper.findView to QTextView by hand. The loop that builds the record rows calls each FraudRecord "data1". getTypeTitle holds a plain string resource id in a variable named titleFormatter, though it is never used as a format string. I want these names to say what the values are and the redundant cast gone, with no change in behaviour. The same kind of cleanup is going through the sibling claim and picker classes.

Right now the page looks up the contact tip once, when tipView is still null, and casts the result of ResourceHelper.findView to QTextView. Other classes are dropping the same casts: the record item view and the picker panel. That probably means findView is generic and infers its return type from the assignment target. If so, the cast on tipView adds nothing, and I can remove it while the field type carries the type. I'll confirm the signature before relying on it. The null check, and with it the "build the span only on the first non-empty load" behaviour, stays exactly as it is.

In the row-building loop, each element of proofDataList is stored in data1. Its victimType, date and amount feed an IconTextMessage. I'll rename it to record. The calls to getDrawable, getTypeTitle and formatDate stay the same, and so does the String.format using R.string.claim_record_amount. In getTypeTitle, titleFormatter holds a resource id that starts at R.string.claim_option_other and is replaced for victimType 1 through 4. It then goes straight to getString and is never formatted. titleResId is the honest name. The switch cases and the fallback stay unchanged. I'm deliberately not merging getTypeTitle with getDrawable into a table, even though their doc comments describe the same mapping. That would go beyond a rename-only cleanup.

All of this is local renaming plus dropping one cast, so nothing outside this file depends on it. The risk is a compile problem if findView turns out not to be generic, and that the build would catch. A test worth keeping checks three things. Each victimType 1 to 4 gives its own title, and an unknown value gives claim_option_other. Each row's amount text is formatted from the record's amount. The contact tip text is built once and not rebuilt on later reloads.